The bookmarks screen in the flow router pulls its toolbar title from the provider's `params` object. The provider now carries its title on the `monitor` it wraps, and the title has to be read from there. Otherwise the bookmarks toolbar can show a stale or missing title, or fail to compile against the reshaped provider.

When the router attaches `bookmarksFragmentCurrent`, it does one of two things with the title. If the view is ready (`isViewReady`), it writes `provider.params.title.toString()` directly into `mToolbarTitle` and calls `updateToolbar()`. If not, it defers the same string through `setTitle`. The provider's shape is changing alongside this. Elsewhere the consumer now goes through `monitor.parseFeed(...)` with `monitor.getExtraParams()` instead of passing the old nested field around. So the title is probably meant to be read from `provider.monitor.title`. Both branches have to switch, or the ready-view path and the deferred path would show different titles.

I'm keeping the `isViewReady` split rather than always calling `setTitle`. The view may not exist yet, and `mToolbarTitle` is only safe to touch after the view is created. I still need to check whether `params` survives elsewhere in this file or in other callers of the provider. A test should cover both branches: attach before the view is created and after it, and check that the toolbar shows the monitor's title each time.